Tapping share in the cartoon reader (and the regular reader) should start building the book's share data and then bring up the share screen. Right now the share request these screens post does not seem to reach the code that assembles the share data, so sharing from a book goes nowhere.

Right now `gotoShare` in `IydCartoonReaderActivity` posts a `ShareEvent` carrying the activity class and `mId`. `ReaderShareAction` imports `ShareBookEvent`, so it probably listens for that event as the request. When it has built the share data, it posts a `ShareDataEvent` back, tagged with the activity class. So the activities send an event type the action likely does not handle, and the request is lost. I'm fixing the names to match the roles: the request becomes `ShareBookEvent`, and `ShareEvent` becomes the name for the assembled-data reply that `ReaderShareAction` posts. The other option, making the action also accept `ShareEvent` as a request, would leave two names for one meaning.

`IydReaderActivity` needs the same change. Its null-`PageInfo` branch still shows the share-fail toast. Whatever subscribes to the reply event needs to move to the new name and still filter on the activity class. I still need to check that constructor signatures match: `ShareEvent` now takes the share data, not a book id. A test should confirm that posting a share request from each reader reaches `ReaderShareAction`, and that the reply comes back to the right activity.